The submit-assignment screen lays out a header with the assignment's title, due date and instructions, but nothing fills it. Its binding only looks views up by id and binds no data, so a student who opens an assignment to submit sees a blank header and has no attachments listed. The view-assignment screen already shows all of this from its view model. The submit screen should show the same title, formatted due date and instructions, hide the instructions when there are none, list the attachments, and update when the assignment loads or changes.

Right now the submit fragment's binding passes nine mapped views to its base class. It has an empty executeBindings, hasPendingBindings always returns false, and onFieldChange ignores every change. The layout has title, due date and instructions views, but the binding maps none of them, so it cannot reach them. The assignment's attachments are never handed to the attachment list either. The base class is built with zero observable slots, so it has nowhere to register the view model's assignment LiveData.

I want the submit screen to fill its header exactly as the view screen does, and the view screen's executeBindings already has the logic: title, formatted due date, instructions with GONE when empty, and setAttachments. I could copy those lines into the submit binding, but the two screens would then drift apart. So I'll move the five steps into one internal function beside the view binding and call it from both. The turned-in indicator depends on the submission, not the header, so it stays in the view binding. The function takes plain TextViews and the ExpandableAttachmentList, which means I have to pass the submit binding's attachments list in by name. I should check that the base class exposes that field under that name.

To do this, the base class needs three new TextView fields and one LiveData slot instead of zero. The fragment binding maps submit_title, submit_due_date and submit_instructions at indices 9–11 and raises the mapBindings count to 12. I'll copy the view binding's dirty-flag pattern. executeBindings clears the flag, registers assignmentLiveData at slot 0, and returns early while the value is null. onFieldChange marks the binding dirty only for slot 0. invalidateAll sets the flag before it asks for a rebind. The layout probably needs those three ids, and I should confirm they exist there.

A test should open an assignment's submit screen and check that the title text appears. The test that asks the teacher a question already starts that way with "Reading log, week 15". Ideally a test would also check that empty instructions are hidden and that attachments are listed.